The Oneway interstitial adapter has no test. The AdMob-based adapters are covered, but nothing checks that the Oneway adapter reports an ad as loaded once the SDK marks its placement ready, shows it, and passes the SDK's show, click and close events on to our callbacks. It should also refuse a second show once the ad has been used. I want a test that runs the adapter against the real Oneway SDK end to end, from load to close, so that SDK upgrades or adapter edits cannot silently break this flow.

Today the interstitial adapter test resets only the `instance` field of `AdMobManager` in `setUp` before building a fresh `Activity`. Its tests assert on a shared `events` list fed by the `load` and `show` callbacks, and the existing expectations include entries like "show 2 未成功预加载" for a show attempted without a preloaded ad. `AdvertAdapteroneway` has no counterpart test. It goes through `OnewayManager`, which is probably a singleton in the same style. If I add a Oneway test, that singleton would leak between tests unless I also reset it. So `setUp` should loop over both manager classes and null each one's `instance` field.

The Oneway SDK is not a plain Java API I can stub. It fetches a config, loads a web app into `WebViewApp`'s WebView, and gets placement state and ad lifecycle events through a JavaScript interface named "webviewbridge". Mocking `OnewayManager` would only test my own mock. Instead I'll use the SDK's `WebAppServer` stub, point the SDK at it through `SdkConfig.setConfigEnvOverride(server.getConfigUrl())`, and act as the page myself. The helper will fetch the bridge object from the Robolectric shadow of the WebView and reflectively invoke `handleInvocation` with the JSON batch the page would send: the `SdkBridge` class name, the method, its params and a callback id. This exercises the real SDK code paths the adapter depends on.

The SDK keeps a lot of static state, so the test starts by calling `WebViewApp.destroy()`, `PlacementManager.reset()` and `SdkConfig.reset()`, and by setting `SdkState` back to not configured. The `WebAppServer` is stopped in a `finally` block so a failing assertion does not leave it running. The publish id comes from `TestSettings.use` on the Oneway publish id key, because the adapter presumably reads it from settings during `validateAdsAdapter`/`onCreate`.

Initialization is asynchronous and partly off the main thread. I need a small polling helper that idles the main looper and sleeps between checks, with a bound of 250 iterations of 20 ms, then asserts the condition so a hang shows up as a clear failure. The ordering is the subtle part. First I wait for `WebViewApp.getInstance()` to exist. Then I send `loaded`. Then I wait until the last evaluated JavaScript contains the `"init",null,"interstitial"` call. Only after that do I send `setPlacementIds` and `setPlacementState` with READY, because sending placement state before the SDK has asked for init would probably be ignored or race.

Once `interstitialAdvertIsLoaded` turns true, I call show. The SDK starts `AdShowActivity`, which Robolectric does not launch by itself. I take the next started intent from the application shadow and build that activity explicitly, so the SDK's show path runs with a live activity. Then the page sends `sendShow`, `sendClick` and `sendClose` with SKIPPED. Finally I call show a second time with no new load, to check the adapter does not replay a consumed ad.

The test should pin down the exact callback sequence: "load 1", "show 4", "show 2", "show 0", and then "show 2 未成功预加载" for the second show. That covers the ready-to-loaded mapping, the translation of each web-app event into our codes in order, and the not-preloaded message on reuse. No production code needs to change for this. The only other edit is the added `OnewayManager` reset in `setUp`, which also protects the existing AdMob tests from Oneway state.